When centered text wraps onto several lines, the lines overlap or get clipped, and the lines are not centered properly. The item reserves only one line of height, and it centers using the width of the whole unwrapped string. Multi-line wrapped text should be fully visible, with each line centered within the item.

Right now `WrappedTextItem` wraps `text` into `lines` and stores `lineWidths`. It then calls `setPosition(availWidth, font.getHeight())`, so the item gets a single line's height however many rows there are. In `paintContent` it works out `centerX` from `font.measureText(this.text)`, which is the unwrapped width, and passes alignment 0. Once the text wraps, that width can be larger than the item, so the offset turns into nonsense, possibly negative. The extra rows then spill below the reserved height. The same single-line assumption appears in other items that advance by one `getHeight()` after a multi-row block, such as `ChatMessageItem` and `ImageThreeLineItem`.

My fix is to size the item as `font.getHeight() * lines.length`. I will also stop doing the centering by hand: I pass `left` with alignment 1 and let `drawAligned` center each row using its own `lineWidths` entry against `getX()`. I am assuming 1 means centered. This is better than fixing up `centerX`, because a single offset can never center rows of different widths. A test should check the height for a text that wraps to two or more rows, and check that each row's x position is `left + (getX() - lineWidths[i]) / 2`.